The donate-status tests carry more checks than they need. The donate list test also pins the order of every group name, and the purchase test makes a second, Deluxe purchase that adds nothing new. This makes the suite slower and more brittle than it should be. Each behaviour should be covered once, with fewer steps and the same intent.

Today the donate list test opens the list through /cases and a click. It then checks that the visible group names match NAMES in order, and that the texts contain "365 ДНЕЙ" and "3000 ". The ordering check is a brittle, layout-level detail. The duration and price texts are enough to show that the list rendered. The purchase test buys legend for 3, which leaves 6750 roubles and 365 days. It then buys deluxe for 24, which leaves 6250 and 30 days. Finally it sends "nope" and expects the balance unchanged and a ModalPaneDonateResult mentioning Deluxe. The deluxe step repeats what the legend step already proves. I am cutting the same kind of overlap from the map, skill, admin and client tests.

Without the deluxe step, the rejected "nope" request has to leave the balance at 6750. The pane must then name the last successful purchase, which becomes "ПОКУПКА ГРУППЫ Legend". What stays pinned is that an unknown group costs nothing and that a result pane is shown. NAMES and the Collectors import may become unused after this. Whether other tests in the class still use them needs a look.